The note list adapter picks note drawables, colours, the bell icons and the row layout by raw integer resource IDs. It also switches on the note colour's ordinal instead of the colour itself, and it compares view IDs against a bare -1. Nobody can tell which colour goes with which drawables, and the code breaks silently if resources get renumbered or the colour enum is reordered. The adapter should refer to resources and colours by name, with rendering unchanged. That keeps it readable and consistent with the other screens, which are getting the same treatment.

Right now the adapter's bind logic switches on `note.getColor().ordinal()`. Cases 1, 2 and 3 each assign a left drawable, a right (body) drawable, a bar (bell background) drawable and a colour as bare integers such as 2131165316 or 2131034238. Everything else falls to a default set. The pin branches use more raw numbers for the bell's background and image. The view-holder factory inflates layout 2131492919. The view-name helper checks `view.getId() == -1`. None of it says what it means. The comment above the switch can only describe ordinals, not colours.

The ordinal switch is the riskier part. It quietly depends on the declaration order of `NoteColor`. The other code that picks the check-mark swatch compares against `NoteColor.RED`, `GREEN`, `ORANGE` and `DEFAULT` by name. So I'll switch on the enum directly with `case RED`, `case GREEN`, `case ORANGE`, and let DEFAULT go through `default`. I'm mapping ordinal 1→RED, 2→GREEN, 3→ORANGE, 0→DEFAULT, which matches the old comment that ordinal 0 falls to the default set. I should confirm that order against the enum before committing. A wrong guess would swap colours without any compile error. The drawable numbers hint at it too: the case-2 IDs sit right after case 3's.

For the resource IDs, the natural replacement is `R.drawable`, `R.color` and `R.layout` references: note_red_left/body/bell, the green and orange equivalents, note_default_*, ic_bell_on, ic_bell_off, bell_off_bg and note_item. Each numeric value has to map to the name that actually carries it. In the default branch that means bar 2131165311, left 2131165309, right 2131165310. I also need to keep the existing assignment order there, and keep the invariant that only the pinned state uses the colour's bar drawable. The file already uses `R.id.body_view`, so `R` is presumably importable here. The `-1` check becomes `View.NO_ID`, the same constant.

The same cleanup is happening in other places: `NewNoteActivity`, `MainActivity`, `NewNoteAction`, `DialogColorListener`, the binding's doc comment, and the notifications test. I'll keep the names consistent with those, e.g. `R.color.dialog_button`, `R.drawable.swatch_check`, `R.layout.new_note`. Where a file newly needs `R` or `View`, it needs the import.

Behaviour must not change. A test should bind a note of each colour and check the row's background and tint resources against the named drawables and colours. It should also bind a pinned note and an unpinned one and check that the bell gets the colour's bar with `ic_bell_on` for pinned, and `bell_off_bg` with `ic_bell_off` for unpinned. That ties the colours to their resources by name, so reordering `NoteColor` can't slip past again. The existing notification test, which compares dialog button colours against `R.color.dialog_button`, should keep passing.